Auto chat in normal mode keeps sending the lines it had when it started, even after I write new text. Clearing the text and then typing one line should make the next message that line. Also, stopping and quickly restarting auto chat, or the periodic emote tasks, leaves two loops running and doubles the messages. One start should mean one sender.

The periodic emote tasks show the restart problem clearly. execute clears running to stop. run sets running to true itself and loops while it stays true. If the user stops and starts again while the old thread is in its sleep, the new start sets the flag back. The old thread wakes, sees true and keeps going beside the new one. The normal auto chat loop probably has the same shape. It also seems to hold on to the lines it read at start, so "dua" still goes out after the text is rewritten.

A single shared boolean can't tell loops apart, so I'll record the thread of the last start in a volatile field. A loop runs only while it is that thread. It checks again right after waking, so a stale thread sends nothing. execute sets running before starting the thread, and stopping clears both fields. Auto chat also needs to read the current lines on every turn, and an empty text must send nothing.

The test sends "satu", then clears the text and waits, then writes "tiga". It toggles stop and start quickly, waits for a second "tiga", and stops. The full chat log must be exactly satu, tiga, tiga: no "dua", nothing while the text was empty, and no extra "tiga" from a second loop.